The device list refresh on the device connection screen is hard to follow and partly misleading. Parameters and locals carry generic names like "arrayList" and "deviceConnectionActivity". The run method copies fields into aliases and checks them against odd labels such as "this$0". The activity field that holds the device list adapter is named as if it held an ad view holder. This cleanup should give everything clear names and remove the redundant steps, with no change to what users see. That includes the device count text, the list contents, their order and the dialog dismissal.

Today `UpdateDeviceListTask` takes a `DeviceConnectionActivity` and an `ArrayList<DiscoveredDevice>` under generic parameter names and stores them in `activity` and `devicesFoundList`. `run()` then copies both fields into locals and null-checks them against "this$0" and "$devicesFoundList". After that it works only through the locals. It dismisses the loading dialog, sets the "Connected devices are: " text with the list size, installs a fresh vertical `LinearLayoutManager` and `DefaultItemAnimator`, and copies each device's `info` into a new list. Last, it builds a `DeviceInfoAdapter`, stores it in `adViewHolder` and sets it on the recycler view. The field name `adViewHolder` is the worst part, since this is a device adapter and the screen also handles native ads.

My plan is to name the constructor parameters after the fields and use the fields directly in `run()`. I drop the aliases and the "this$0" check. The activity is dereferenced on the very next line, so that check adds nothing. I keep one `checkNotNullParameter` on `devicesFoundList` with a plain label so a null list still fails early. I rename the activity field to `deviceAdapter` and keep `@JvmField` so the Java task can still assign it directly. I considered turning the task into an inline lambda in the listener. I'm keeping the class because `DeviceListListener` builds it explicitly and the goal is readability, not restructuring.

The rename reaches other places. `DeviceListListener.onDevicesFound` gets the same treatment: clearer parameter names and no activity alias, still posting through `runOnUiThread`. `CloseClickListener`, `NativeAdLoadedAction` and `SetResultAction` carry the same kind of dead aliases, unused `state` locals and no-op `toString`/`String.valueOf` calls, so I'll clean those up too. In `NativeAdLoadedAction` I'll use `View.VISIBLE` instead of 0. Every other reader of `adViewHolder` still needs a look so none is left pointing at the old name.

The order of operations must stay as it is. The dialog dismissal comes first even for an empty list, and a new layout manager and adapter are installed on every run. A test should pin down these points. Running the task with three devices yields "Connected devices are: 3". The adapter's items match each device's `info` in scan order. The adapter on the recycler view is the same object as the activity's renamed field. An empty list still dismisses the loading dialog and shows a count of 0.